The message center still reports analytics through more than one event method (trackEvent for clicks and exposures, trackPushEvent for push delivery), so a host app has to wire up several hooks to receive everything. Every event, including the center row click, should go out through one reporting call, and the row icons should keep rendering correctly.

Today the center row's onClick checks that OmegDelegate.INSTANCE.getEvent() is non-null, builds a HashMap with "message_type", and calls trackEvent with "tone_p_x_msgcenter_portal_ck". The sender and push display code send their events the same way, and push delivery uses trackPushEvent. I want one entry point, reportEvent, taking the event name and a parameter map, used at every call site. The event name, the parameters and the null check stay the same, so the data being reported does not change. The event interface and any host implementations of it probably have to change with this, and I still need to check them.

In the row binding, type 1 shows the activity title and icon, and any other non-null type shows the notice ones. I am switching the icon calls to the holder's setImageResource2. I expect this to be the image setter the holder offers, but I should confirm it takes the same view id and drawable arguments. A test should check that a click with an event delegate present reports the portal event with the message type exactly once, that no report is made when the delegate is null, and that each type shows the right drawable.